ActionRunner no longer compiles against the reorganized modules. GraphicsLayerBlock now lives in the album UI package, and the analytics provider records events under a different method name. Update this file so the save and cancel flows still log their edit events.

ActionRunner imports GraphicsLayerBlock from the graphics package, and the other file that uses it is switching to album.ui too, so I repoint the import rather than keep a shim in the old place. In the branches that fire EditSave before onOpenHomeActivity and EditCancel before onBack, the code calls analyticsProvider.track. The provider's method is now logEvent, so both calls change. The tracking still happens before navigation, which matches the existing comment that the event is recorded even if the callback throws.

The two events differ. EditSave is still reached through INSTANCE, but EditCancel now exposes a lowercase instance. That probably reflects how EditCancel is declared, and I still need to check it. I'm not renaming the EditSave access just to make them match. A test should pin down that cases 5 and 6 each log their event exactly once and before the navigation callback runs.